The ShareService provider interface exposes the same operations under two names. removeShare only forwards to updateDeviceShareInfo, and callShareSDKCancel only forwards to cancelShare. Callers cannot tell which name to use, and readers take the pairs for distinct behaviours. Each operation should have one name on the interface. Behaviour must stay exactly as it is. The long one-line declarations of the navigation methods (showShareDevice, showShareSetting, openShareDialog, startShareFlow, startShareSetting) should also become readable. Sibling provider interfaces are getting the same cleanup, so the contract should end up consistent across them.

Two default methods in ShareService are pure aliases. removeShare(cloudDeviceID, channelId) does nothing but call updateDeviceShareInfo with the same arguments. callShareSDKCancel(cloudDeviceID) does nothing but call cancelShare. A comment near the end says these are the names the implementation gives the operations, and that the differently named members delegate to them. So the implementation only ever overrides cancelShare and updateDeviceShareInfo, and the other two names are surface area with no behaviour of their own. The same pattern shows up in StartDeviceAddActivity, PlayService and FileListService, which are dropping their forwarding defaults too.

I keep cancelShare and updateDeviceShareInfo and drop the aliases. The aliases add nothing, and the canonical names are the ones implementers already override. The other way round, promoting removeShare and callShareSDKCancel to abstract members, would mean renaming overrides in the implementation for no gain. It would also go against the direction of the sibling interfaces. Once the aliases are gone, the comment about delegation describes nothing, so it goes as well.

The rest is formatting. showShareDevice, showShareSetting, openShareDialog, startShareFlow and startShareSetting get one parameter per line, matching startSharePlay, which is already written that way. Names, types, nullability and order stay identical. The doc comments on the callback default and on showShareSetting's scope stay where they are. None of these methods declares defaults, so reflowing them cannot shift any call site.

Deleting the aliases breaks any caller still using removeShare or callShareSDKCancel. I need to find every call site across modules and switch it to updateDeviceShareInfo or cancelShare with the same arguments. That is a mechanical change, because the parameters line up one for one. The argument is named account in cancelShare and cloudDeviceID in callShareSDKCancel, and deviceID/channelID versus cloudDeviceID/channelId in the other pair, so any caller passing named arguments needs the names changed too. It is worth checking whether the implementation class overrides removeShare or callShareSDKCancel itself. If it does, those overrides must go or the build fails. If such an override did anything beyond forwarding, I would have to move that logic onto the canonical method. The calls are probably routed through ARouter, so Java callers or string-based lookups need a search as well.

There is little runtime behaviour to test, since the change has no new logic. The check that matters is compilation: the whole project builds with no remaining references to the removed names. A small test could pin down that cancelShare and updateDeviceShareInfo on the provider behave as before, for example through a fake implementation that records which method was called with which arguments. That confirms migrated callers hit the same underlying operation.